NavigationBarKt still points at the old helper names. It uses the tab-callback type, the shared no-op click and the restart block of the content frame under names that the shared helper classes are moving away from, now that ComponentsKt has switched to the new set. The navigation bar should build against the same helper names as the rest of the UI, and what it draws and how it restarts should not change.

Today BottomNavBar takes its tab callback as s3.TabCallback. The academy icon toggles pass StubLambda.NO_OP as their shared click. When the content frame's restart scope survives, its block is a ContentFrameLambda built from topContent, padding, main, changed, defaults and 0. ComponentsKt is moving to a different set of names. It drops StubLambda.emptyClick for StubLambda.UNIT_ZERO, so one no-op click now serves both files. It drops StubLambda.themeFallback for DEFAULT_PALETTE. Its old IconOrTextBlock becomes IconCardContent, which frees that name. The content frame's restart block then takes the name IconOrTextBlock, and the callback type is s3.c_2.

If the navigation bar keeps the old names, it probably stops compiling, or it ends up with two different no-op lambdas where one is intended. So I only switch its references: the parameter type, the toggle click and the restart block. I leave the arguments and their order alone, including the trailing 0. Nothing else in the file needs to move.

One risk needs care. IconOrTextBlock used to mean ComponentsKt's icon-card block with a different argument shape. I need to confirm that the class now under that name takes the content-frame arguments, and that no other caller still expects the old shape. A test should check two things. First, a recomposed content frame redraws with the same top content, padding and main body. Second, the academy toggles still mark only the item that equals AcademyIcons.selectedIcon.